In the live schedule table, pull-to-refresh can get stuck. If a refresh fails, or is triggered while a load is already running, the list can keep showing its loading indicator. A later successful response may also be treated as a refresh and prepended to the list instead of appended. Refresh and load state should always settle back correctly, whatever order responses and failures arrive in.

Today `onRefresh` sets `isRefreshing = true` whenever the network is available, even when `loading` is already true and a request is in flight. The handler uses `isRefreshing` to decide whether to prepend rows with `matches.addAll(0, ...)` and move `selectPosition`, or to append them. So a response that belongs to the pending load can be misread as a refresh and inserted at the top. On failure (case 2001) only `loading` is cleared, so `isRefreshing` stays true. The next unrelated success is then prepended too. `listView.stopLoad()` is called only inside the branch where both `adapter` and `matchInfoList` are non-null. If either is null, the XListView header or footer spinner never stops.

I'll set `isRefreshing` only when `!loading`, clear it on failure, and call `stopLoad()` right after `hideLoading()` in the success path, before the null checks, so it always runs. Moving `stopLoad()` out of both branches covers both the refresh and the append cases. I'm not tracking request ids or cancelling the in-flight load; that would be heavier than needed here. I still need to check whether the failure path stops the list view some other way, because this change only adds the `isRefreshing` reset to that path.

Tests should cover four cases: refresh during an active load appends instead of prepending, failure resets `isRefreshing`, a success with null schedule data still stops the spinner, and a normal refresh still prepends and keeps position.